The secondary and converse progression tables do not start at the natal positions. Their row 0, the birth moment, shows planet longitudes that differ from the chart's own. Birth dates and times are local clock time, so the progressed positions drift by the natal time offset. The tables should begin exactly at the natal chart.

Today computePositions treats hour and minute as UT and passes them straight to dayNumber. The progression reports feed it the natal day, month, year, hour and minute, and then later dates stepped from those. Those values are local clock time, so every progressed row is computed at a moment shifted by the birth place's offset. Row 0 therefore does not match planetLongitudes. The chart data already carries dtuHours and eteHours. I will add both to the hour inside computePositions, so the conversion happens in one place. The alternative is converting in each report's loop, which would be repeated across both ProgressionReport classes and would mean stepping dates across midnight myself.

This relies on `data` being set. For buildHtml the data is presumably UT with zero offsets, but I still need to confirm that. Each ProgressionReport creates a fresh ChartBuilder, so both must assign the natal chart to `data` first. A test should build a chart with nonzero offsets, such as Paris with -1. It should then check that row 0 of both the secondary and the converse table matches the natal Moon longitude within 0.01, ignoring the retrograde sign.